The crypto currencies loading code no longer lines up with the shared APIs it uses. The unconfined dispatcher is now obtained through a call, and the currencies error now says whether a failure is recoverable and whether it is unknown, not whether to retry and whether stale data exists. Loading must build and report failures in those terms. Also, a stored currency that the server stops returning must stay listed but disabled.

Today both getCurrencies and getCurrency switch context with the unconfined dispatcher read as a property. The dispatcher provider now exposes it as a function, so each withContext has to call it. The repository's fetchFromRemote needs the same fix. getCurrency's own logic stays as it is: it still goes through getCurrencies, so errors arrive already mapped and only cancellation can throw.

The error mapping in getCurrencies builds CryptoCurrenciesError with needRetry and staleDataAvailable. The entity now carries isRecoverable and isUnknown, so I have to restate the two branches in those terms. Both branches are recoverable. A BaseInternalException keeps its own textMessage and counts as a known error, so isUnknown is false. Any other exception gets this module's fixed string and is reported as unknown. I am not translating the old stale-data flag field by field; I am deciding what each branch means. The comment above the branches has to say the same thing. The resource-to-text helper is now called as an extension on the string id; its definition probably changed, and I still need to check that. The catch order stays, with CancellationException first so cancellation propagates instead of turning into an Error.

In the repository, marking inactive currencies writes through persistentStore.storedCurrencies and later reads it again. I will read the map once into a local, take a list copy of its keys, disable the missing tickers in that local map, and merge from it. A test should seed the store with a ticker the server does not return, load with skipCache set, and check two things. That ticker must be in allCurrencies with enabled false and must be absent from enabledCurrencies, while a server ticker such as btc stays enabled.